Downloads misbehave in several ways. A download that runs longer than ten minutes loses its wake lock partway through. If a server ignores the resume request, or sends no file length, the resumed file ends up corrupt or the download fails. A transfer that breaks off can use up its retries faster than it should. An episode with no servers is reported as an error twice. The saved download folder is ignored, and retry from the list does not behave as intended. Downloads should survive long transfers and these server quirks, and each failure should be counted and reported once.

The download loop runs on a background thread, while pause, retry and the queue reload are called from the UI side. The interrupt and isDownloading flags are plain booleans, so the loop may never see the pause flag flip. mList is a plain list that both sides walk and change. I want the two flags volatile and the queue held in a CopyOnWriteArrayList built from getEpisodesInQueue, so reading it while the other side changes it does not throw. pause also calls downloadService.interrupt() with no null check, so a second pause, or a pause before any thread exists, crashes. It only needs a guard there.

The wake lock is taken with a ten-minute timeout. The comment presents this as a safety net, but it means a long episode keeps downloading with the device allowed to sleep. I'll acquire it without a timeout. That is only acceptable if every exit from the attempt loop reaches the release, so I need to check the release path after the loop on success, on error and on pause. The path check also has bugs. current.path.contains("") is always true, and the null test comes after the dereference. As a result the stored path is always replaced by the preference value. It should read null-or-empty. The root folder is created with mkdir, which fails when a parent is missing, so it should be mkdirs.

Resuming sends a Range header and assumes the server honours it. When the reply is not HTTP_PARTIAL, the body is the whole file. Appending it to the partial .tmp gives a corrupt file. I'll reset resumeLength to 0 in that case. I still need to confirm that the output stream is opened after this point and truncates rather than appends when resumeLength is 0. A missing length (getContentLength of -1) causes two problems. First, the percent computes resumeLength / (totalFound / 100), which divides by zero whenever totalFound is below 100, and an exception there costs a retry. I'll report 0 until the size is known. Second, the completeness check compares against totalFound, so once the stream ends cleanly without an interrupt, the bytes received are the total.

Retry counting also goes wrong. When the transfer throws, the catch increments retryCount. Then the later branch for a short file increments it again, so one dropped connection uses two of the three tries. A local failed flag, reset for each attempt, lets the short-file branch skip the count when the catch already took it. The empty-server-list path calls onDownloadError and also sets retryCount to 3. The comment says that 3 also makes the code below mark the item as an error, so the early call is a duplicate and goes.

In retryDownload, the condition status != 2 || status != 1 is always true. It should be &&, so that only items that are neither paused nor already waiting in the queue get re-queued. The adapter needs a matching fix elsewhere. A recycled row bound to a finished episode may have its pause button hidden, so the play/retry states must set it visible again.

Tests should pin each of these down. After the clock advances eleven minutes, the latest wake lock must still be held. A resume against a server that ignores Range and sends no length must still finish with the exact original bytes. A server that drops every transfer must reach status 3 after three tries, not sooner. An episode without servers must produce one error report, and the finished episode beside it must keep its file.